On the consumption-details (health bean log) screen, tapping "load more" after the last page shows the empty placeholder over records that are already listed. The empty view should appear only when there are no records at all. Running out of pages should just mark the footer as having no more.

In the success callback, a page with rows hides mEmpty and appends to the list. A null or empty page disables mFooterView, sets tvConsumerLoadMore to "没有更多了" and always makes mEmpty visible. That treats "this page is empty" as "the list is empty". So once the user pages past the end, the empty state covers rows that loaded earlier. The fix is to show mEmpty in that branch only when totalList is still empty, meaning no earlier page returned rows. The footer still gets disabled and relabelled as before. I am not resetting mEmpty elsewhere or changing the paging logic, because the first-page-empty case still needs to show the placeholder. I'll also update the comment above the branch. The wallet test should load a page with rows, click the footer for the page after it, wait for the "没有更多了" text, and assert mEmpty stays GONE.